The HTTP request base class is hard to read. The constructor flag is written like a constant. In execute(), the local holding the API method name is called "url". The status check compares against a bare 200. I want these names to say what they hold and the success check to name its meaning. Behaviour must not change.

Today the constructor of MeldevoHttpAsyncRequest takes a boolean named IS_AES_ENCODE. Its javadoc says true expects an AES-encrypted response body, and when it is true the class builds an AESResponseHandler. The all-caps name reads like a static constant, so I'll rename it to isAESEncode. In execute(), the value from getMethod() goes into a local named url and then to MeldevoAsyncHttpClient.post. That name is misleading, because the value is a method name. I'll call it method. handlerResult compares code against a literal 200. I'll compare against HttpURLConnection.HTTP_OK instead, which means importing java.net.HttpURLConnection. I'm using the JDK constant rather than defining a project constant because it already carries the meaning and needs no new symbol.

None of this changes behaviour. The flag is a constructor parameter, so callers pass it by position and don't need edits. HTTP_OK is 200, so the non-OK branch still calls onException with the same message. The same literal-200 check appears in MeldevoAsyncHttpClient and should change the same way there. Since behaviour is unchanged, a test only needs to confirm that a 200 still reaches the success path and that any other code still reaches onException.